The seek bar tinting and preference lookups in the favorite sentences screen use bare numeric literals, such as an ARGB hex value for white and 0 for the preferences mode. Readers have to decode what these numbers mean. They should be replaced with the platform's named constants, with behavior unchanged, to match the cleanup being done across the other activities.

In FavoriteSentences, the seek bar's progress drawable gets a PorterDuffColorFilter of 0xFFFFFFFF with MULTIPLY. The thumb gets the same value with SRC_IN. In the adapter's bind method, getSharedPreferences("HideArabicSen", 0) is called each time a row is bound. 0xFFFFFFFF is opaque white and equals Color.WHITE. A mode of 0 is MODE_PRIVATE. Swapping in the names therefore changes nothing at runtime and makes intent obvious. It also matches what Phrases, ListeningTest and Words_ListView_All are getting. I keep the existing comment about SRC_IN painting the thumb solid white, since it is still accurate.

I'm only replacing literals. I'm not touching the odd null dereference before the seek bar setup, or the parseBoolean of "off" used as a default, which evaluates to false. Those are separate matters. Color needs to be imported in this file; I still need to check whether it already is. MODE_PRIVATE resolves through Context inside the activity's inner adapter. No behavior test is really needed. A build plus a quick look that the thumb and progress still render white, and that the hide-Arabic setting still persists, is enough.